The credits list in UserCreditsViewModel no longer matches the ThemedCredit type it builds. The view model passes ThemedCredit arguments by names the type no longer uses, so the user credits screen will not build. The credits screen should build again and show the same seven user credits: the same icons (with separate light and dark art where it exists), the same counts and the same labels. Nothing the user sees should change.

When the credit details arrive, the view model maps dto.creditDetails.userCredits into a list of seven ThemedCredit entries. Four of them are built positionally: a single icon, null for the dark icon, the count and the label. The other three are the normal car, auction sheet and normal bike credits, which have separate light and dark drawables. Those three use named arguments: lightIconRes, darkIconRes, count and label. ThemedCredit's constructor now probably takes lightDrawable, darkDrawable, value and name, so the named calls no longer resolve. The activity's preview, which builds a ThemedCredit with mainIcon, probably has the same mismatch.

The fix is to rename the named arguments to match the type, and to leave the type's naming alone. The activity is already moving to the new names at its call sites (creditsList on CreditsGrid, message and icon on ErrorView, the darkTheme parameter on AppTheme), so going back to the old ThemedCredit names would fight that. I keep the named form for the three themed entries, because two adjacent drawable ids of the same type are easy to swap when passed by position. The positional calls still compile if the parameter order is still light, dark, value, name. I should confirm that order in the class, because a reorder would compile silently with the wrong meaning.

The preview in UserCreditsActivity also needs updating, and I should search for any other callers still using the old names. A small test should check that the mapped list has seven entries in the current order, with each count taken from the matching DTO field. It should also check that only the normal car, auction and normal bike entries carry a dark drawable.